The drawing screen misbehaves in several failure cases. If writing the image fails, the save button stays locked for the rest of the session, so the user cannot try again. Opening the screen with a path that has no stored drawing crashes instead of showing an empty board with its progress dialog closed. When a picked file cannot be opened, nothing tells the user. Granting storage permission starts a save without the usual checks. Each visit also opens its own database connection. The wanted result is that these cases recover cleanly and the user can keep working.

On the save path, onViewClicked guards saveDrawing with isSaving and only saves when drawView.getMainListSize() is greater than 0. The comment there says nothing resets isSaving, because a finished save leaves the screen. But saveDrawing takes the File from AppUtil.saveBitmap and carries on without checking it. When the write fails, that File is probably null and the code goes on to build a row from it. Even if that does not crash, isSaving stays true and every later tap does nothing. I will return early when imageFile is null and clear isSaving there, so nothing is stored and the next tap can save. I will also update the comment to say that only a failed write resets the flag. The permission callback has a related gap: it calls saveDrawing() directly, which skips both the guard and the empty-board check. Sending it back through onViewClicked with the ivSaveDrawing view reuses the exact checks a normal tap runs, so I prefer that to copying the conditions into the callback.

For loading, onPostExecute calls loadedDrawing.getData() even though its own comment says loadedDrawing is null when no row matches the path, so an unknown path throws. Treating a null row as a null json sends it into the existing empty-json branch. That branch should leave the board empty, and I will confirm it also closes the progress dialog. In the content-cursor branch, the catch block calls e.getStackTrace(), which only reads the trace and reports nothing. I will print the trace and show a short toast saying the file could not be opened, which needs a string resource for that message.

initViews builds a fresh Room database with fallbackToDestructiveMigration on every visit. I want one shared instance, obtained through a static accessor on DrawingDatabase, so the activity no longer imports Room. I still need to check that the accessor keeps the same database name, "drawing_db", and the same destructive fallback, so stored drawings are still found.

The tests should cover three things. First, with the save folder blocked, a tap on save starts no activity; once the folder is unblocked, the next tap reaches SavedWorkActivity. Second, opening the screen with a path that has no row gives an empty canvas and a progress dialog that goes away. Third, the sibling utilities now report failure too: copyFile and CropActivity.saveBitmapToFile return a failure result instead of failing silently, so their callers need a look.